The video detail player's cover-image callback is written against Volley toolbox types and methods with unclear single-letter names (`v`, `u`, `a`, `b()`), as are the other image-load listeners across the app. It should be written against Volley's standard `ImageLoader.ImageListener` API so it builds against the library as used and is readable. The cover behaviour must stay exactly the same.

Today `CoverImageListener` implements `v`. Its response method `a(u, boolean)` stores `ImageContainer.b()` into `playerView.coverBitmap` even when that is null, so an empty result clears an earlier cover. When the bitmap is non-null, it wraps it in a `BitmapDrawable`, looks up the `PlayerView` through `playerViewRef` and paints it only if that reference still resolves. The error method `a(VolleyError)` does nothing. I'm keeping every one of those paths as they are.

My plan is a straight move onto `ImageLoader.ImageListener`: `onResponse` takes an `ImageLoader.ImageContainer` and reads `getBitmap()`, and `onErrorResponse` stays empty. I'm not putting a shim or adapter over the old names, because every implementor of `v` has to change at the same moment. That covers the list and group adapters, the global image-view helper and the network image view, whose forwarding to its own outer listener needs a look too. The thumbnail listener in the my-video adapter probably binds to the project's own network `ImageLoader` rather than the toolbox one, and I should confirm that. A test should pin four things. A null bitmap clears `coverBitmap` and paints nothing. A non-null bitmap is stored and painted. A cleared `playerViewRef` still keeps the bitmap. An error leaves state untouched.